The section-label bundle for the home and catalog screens is typed as a favorites-state object, and its fields are named after unrelated concepts. Callers read the wrong field names, and the labels are hard to reason about. It should be a clearly named labels type whose fields match the section each string titles. That would keep navigation and catalog grouping correct.

Right now `CatalogLoader10.buildSectionLabels(context)` hands back a `FavoritesState` that holds nine localized strings: recently watched, top trending, top favorites, premieres, latest, latest episodes, 4K, and the movie and series resolutions. Its consumers each read it their own way. `NavigateAction` reads `title` and `series`. `CatalogBuilder` reads `groupedTitle`, `subcategoriesTitle`, `followingTitle` and `seriesRankedTitle`. One type is being stretched over two meanings. Both of those classes, plus the Latino and Red catalog loaders, which still point at older repository objects, have to move to the same labels type together.

I'm going with a dedicated `SectionLabels` type that uses role-based field names rather than adding aliases to `FavoritesState`, because it gives one clear meaning per field. In this file I only need to change the declared type of `labels`. I still need to check each field mapping against the string it carries. For example, `recent` carries `lt_estrenos` and `featured` carries `lt_top_tendencias`. A test should confirm that kind 0 of `NavigateAction` opens "pelis" with the premieres label and that the series ranking row takes the latest-episodes string.